The song list adapter's row binding is hard to read. Its locals are named in a run-together style (albumtv, artistcolid, sizefloat), and one name is misleading. The value that holds the track duration in milliseconds is called seconds, and the formatted string is capitalised like a type (SDuration). newView also keeps a throwaway local just to return it. I'd like the names to say what they hold, in normal camelCase, so the code can be maintained without second-guessing units. What each row shows must not change: the duration text, the size text and its rounding, and the album, artist and title fields.

In bindView the adapter looks up five TextViews and the row layout. It reads the column indexes for artist, album, title, duration and size, and parses the duration into the static durationMs, which is reset to 0 first. It then formats that as "%02d:%02d" from TimeUnit minutes and remaining seconds. The size string is parsed as a long, divided by 1024 squared into a float, rounded half up to two places through BigDecimal, and shown as "Size - X MB". The logic works. The trouble is only the naming. The duration is copied into a local called seconds even though it is milliseconds, and the existing comment has to say "Holds milliseconds" to make up for it. That comment is a sign the name is wrong.

I'm going to rename rather than restructure. Views get a View suffix (albumView, artistView, titleView, sizeView, durationView). Column indexes get a Column suffix (artistColumn, albumColumn, durationColumn, sizeColumn). The duration local becomes millis and the formatted result becomes durationText. sizefloat becomes sizeMb and sizefloatPrecise becomes sizeMbRounded. Once millis is in place, the comment no longer needs to state the unit. It can just keep the examples, 225000 ms gives 03:45 and 3700000 ms gives 61:40, which show that minutes are not capped. titleView keeps its final modifier, and TitleColumn.titleColumnIndex stays exactly as it is, because it is a static field that other code probably reads and this task shouldn't widen.

I could also pull the duration formatting or the size conversion into helper methods, or switch from the deprecated BigDecimal.ROUND_HALF_UP to RoundingMode. Either would be a behavioural or structural change, though, and I want this to be a pure rename that a reviewer can check at a glance. The static durationMs smells too, but making it a local touches state that may be shared elsewhere, so I'll leave it alone for now. In newView, the temporary v that is returned right away just becomes a direct return of the inflate call. The inflation still passes a null parent, and the comment about layout_ attributes stays accurate.

The edge cases all have to come through unchanged, and since only identifiers move, they should. A null or unparsable duration still leaves durationMs at 0 and shows 00:00. A null size still counts as 0. Sizes over the int range still parse, because Long.parseLong stays. Rounding still goes through Float.toString before the BigDecimal, so 3000000 bytes still shows 2.86. The literal prefix "Size - " and the suffix " MB" stay byte-for-byte the same.

Nothing outside this method depends on these local names, so no callers need to change. The renames of ViewIds fields and the cursor column constants are untouched. The same cleanup style is going on in neighbouring classes, such as fixing a doubled-U variable name and inlining throwaway returns, so this fits that pass.

A test should bind a row from a fake cursor and assert the rendered strings. A duration of 225000 should give 03:45, and 3700000 should give 61:40. A null duration should give 00:00, and so should a non-numeric one. A size of 3000000 should give "Size - 2.86 MB", a null size should give "Size - 0.0 MB", and a size above 2^31 should still give a value. Album, artist and title should pass through as they are. It's also worth binding two rows in sequence, one valid and one with a null duration, to confirm the static reset still stops the first row's duration from leaking into the second.